The topic page opened from the Topics tab shows the topic's name and its events, but its test does not check that posts published in the topic appear there too. Posts are part of what a topic holds, so the page should list them beside the events. The test should prove that a post made in a topic is visible when that topic is opened.

Today the test myTopicOpensWithItsEvent logs in a user through AppHost.loggedInUser, publishes a topic with a time-based title, and publishes one event under the topic's subjectId. It then opens the topic from the grid in the Topics tab, checks that the intent targets TopicDetailActivity, and waits until the decor view's shown texts include the title and the event title. Nothing checks posts, so the page could drop them without any test failing. I will extend this test rather than write a separate one, because the setup of user, topic, tab and opening the detail page is the same and costly to repeat.

I'll publish a post in the same topic through AppHost.publishPost with the user, the subjectId and a fixed body, then add that body to the texts waited for, and rename the test and the waitFor message to say event and post. I should check that publishPost exists in AppHost with this signature; if not, it has to be added there. The post body is fixed and not made unique, but the topic title varies with the time, so a leftover post from an earlier run would probably be in a different topic. Still, containsAll only proves the text is on screen, not which topic it came from. The class comment should also say that posts are part of the page.